The operator login dialog in TaskDispatcher looks up its strings by raw integer IDs such as 2131951741 and 2131952985. Nobody can tell from the code which text the error title, the password or code prompt, or the Cancel and OK buttons will show. The IDs also break silently if resources are renumbered. These lookups should use named string resources, as the other screens are being moved to, so the code says what it displays and stays correct across builds.

Today TaskDispatcher builds the operator prompt with hardcoded numeric resource IDs. It uses them for the error dialog title when the earlier step throws, and for the dialog title. That title is the password prompt when loginMethod is 2 and the code prompt otherwise. It also uses them for the Cancel and OK buttons. These numbers only match the current generated resource table, so any change to resources can quietly point them at the wrong text. I want to swap each one for its named constant: R.string.dialog_title_error, title_enter_password, title_enter_code, dialog_button_cancel and dialog_button_ok. For that the file needs the app's R class imported, pl.com.galnolix.android.inventapp.R, because nothing in the file imports it yet. The same error, cancel, yes and no strings are being converted the same way in the other classes, such as MessageDisplay and ConfirmDialog, so using the same names keeps things consistent.

I'm not touching the behaviour. The loginMethod branch, the null negative listener that just dismisses the dialog, and OperatorConfirmListener handling the check all stay as they are. The main risk is mapping a number to the wrong name, so I'll confirm each number against the current R values before replacing it. A test should open the prompt for loginMethod 2 and for another method and assert the titles and button labels. It should also force the exception path and check that the error title reads correctly.